Screens such as the ranking page still pad their title bar and sub-tab bar away from curved display edges through a standalone view-edge helper. That edge handling should come from the shared hrwidget utilities, so every screen follows the same curved-screen behaviour instead of a separate copy.

In RankingActivity the views are looked up, and then ViewEdgeUtils.offsetViewEdge(true, ...) is called on titleBarView and then on subTabView. That keeps them clear of curved screen edges. The same call appears in many other activities and fragments, and they share one edge-offset routine. The shared widget package com.huawei.reader.hrwidget.utils already supplies ViewUtils here, and it holds CurvedScreenUtils with an offsetViewEdge that takes the same boolean-then-views arguments. So the fix is to switch the import and the call sites to it, not to change what each screen asks for.

The arguments, the call order and the true flag stay exactly as they are. Screens that pass false for web views keep false. Every other caller has to move the same way, or ViewEdgeUtils is left with stragglers. Whether the old class can then be deleted still needs checking. A test should pin down that titleBarView and subTabView get the same edge padding on a curved device as before, and none on a flat one.